The JSON reading helpers (getString, getInt) and the URL encode helper live in DisplayUtil, a class whose name points to screen and display work. Anyone parsing a tracking rule or building the rule-config request URL has to know to look in a display utility for JSON handling, and that is confusing. The wanted outcome is that callers such as EventRule and EventTracker read config JSON and encode request values through a utility named for that job. Behaviour stays the same: missing keys still default to 0 or "".

EventRule.parse reads each rule field from the config JSONObject through DisplayUtil.getString and DisplayUtil.getInt, passing a default of "" or 0. If eventName comes back empty, it sets ret to false. EventTracker builds the reyunCfg URL by passing the serialized request data through DisplayUtil.encode. None of this has to do with display. The helpers sit under a misleading name, which makes them hard to find and invites more unrelated code to pile into DisplayUtil.

I am moving the JSON and encoding helpers into a JsonUtil class in the same app.util.tools package and pointing callers at it. I could leave thin forwarding methods in DisplayUtil, but that keeps the confusing entry point alive and lets new code keep using it. A clean move is better. Because the package stays the same, only the class name changes, in the import line and at each call, and every call keeps its exact arguments: the same key strings ("event", "eventType", "times", "level", and the rest), the same defaults, and the same encode input. The signatures have to match exactly, including whatever exception handling the old getInt and getString did for missing or mistyped keys. Otherwise the "missing keys default" promise in the class comment breaks.

Beyond these two files, I still need to search the project for any remaining DisplayUtil.getString, getInt or encode callers and switch them over. I also need to decide whether DisplayUtil keeps any real display methods or goes away entirely. A test should parse a JSONObject that lacks most keys and check that the fields come out as 0 or "" and that parse returns false when "event" is absent. It should also check that JsonUtil.encode produces the same output DisplayUtil.encode did for a sample request string.